The custom action customizer still depends on the older designer helpers for three things. The helpers are the designer file dialog used to pick a code archive, the designer utility used to locate the application for opening the bundled javadocs, and the utility used to format the archive path shown in the field. The other dashboards (custom rule, install panel action) are being moved onto a single shared file chooser, platform lookup and path normalisation. This one should behave the same way so that choosing an archive, opening javadocs and displaying the path stay consistent across customizers.

Right now the choose button builds a DesignerFileDialog with FileDialog.LOAD and makes it modal. It opens the dialog against WindowUtil.getFrame(this), reads getDirectory and getFile, and stores resourcePath and resourceName through CustomizerPanel.setProperty when action.isValidArchive accepts the file. After that it closes the dialog. openJavadocs finds the install location with DesignerUtil.getDesignerFile. The refresh path shows the archive with DesignerUtil.formatPath.

The sibling dashboards are moving to FileChooserDialog. They open it with showDialogFor, read the selection through getCurrentDirectoryPath and getApprovedFileName, and release it with disposeDialog. They resolve the javadoc location through Platform.getAppFile and display paths with PathUtil.normalizePath or FileUtil.normalizePath. I'll give this class the same API instead of keeping one more caller on the old dialog. I'm dropping the explicit setModal call and expect showDialogFor to block until the user chooses, since the other callers read the result right after it returns. That is worth confirming in FileChooserDialog. The rule and install-panel dashboards also call setFileSelectionMode with FILES_ONLY. The old code here never restricted selection, so I'll leave that out and keep the change narrow. The null check on the file name stays as it is. The directory is still passed through unchecked, which matches the old behaviour. The imports change to FileChooserDialog, PathUtil and Platform, and the two DesigneR imports go.

A test should check three things. Cancelling the chooser leaves resourcePath and resourceName untouched. An approved, valid archive stores the dialog's directory and file name. The displayed field text matches PathUtil.normalizePath of directory plus separator plus name. It would also be worth checking that Platform.getAppFile returns a file whose parent holds the javadoc folder, as the old lookup did.